Each time the voice-note button on the floating shortcut is tapped, a new speech recognizer is created, but the old ones are never released. They pile up for the life of the service, and the last one is still alive after the service is destroyed. Each recognizer should be released once it is no longer needed, including when the floating button goes away.

Right now speechToText assigns a fresh SpeechRecognizer to mSpeechRecognizer on every tap and simply overwrites the field, so the previous instance is dropped without destroy(). onDestroy clears the preference, calls super and removes the floating view, but never touches the recognizer. I could keep one recognizer and reuse it. That would change the current behaviour of creating one per tap, which the existing comment spells out. Destroying the old one right before creating the next is the smaller fix. By the time the user taps again, the previous recognizer has probably already reported through the listener, whether with a result or an error. I'll reword the comment to say so. The null check covers the first tap. onDestroy gets the same guarded destroy() so the last recognizer goes with the service.

The test grants RECORD_AUDIO and starts the floating button. It taps the floating button to open the menu, then clicks audioNoteBtn. It grabs the recognizer from ShadowSpeechRecognizer and fires ERROR_NO_MATCH on it, so that recognizer has answered. It then clicks again and asserts the first recognizer is destroyed. Finally it destroys the service controller and asserts the latest recognizer is destroyed too.